The recipient search handler still sends its view updates through the old command type imported from the view package. Sibling presenters are moving their view signals into event enums, such as a single ProfileEvent in place of ProfileEvent2. This handler should use the shared recipient search event type for showing progress, showing results and toggling the empty-list placeholder. The search behaviour must not change.

Right now SearchResultsHandler imports view.RecipientSearchCommand and passes its SHOW_PROGRESS, SHOW_RECIPIENTS and SHOW_EMPTY_LIST_PLACEHOLDER constants to presenter.setViewValue. The placeholder flag is recipients.isEmpty() && ListUtils.isNotEmpty(presenter.query), so an empty query gives a blank list with no placeholder. The goal is only to point the handler at app.ui.events.RecipientSearchEvent, which probably exposes the same three constants. I am swapping the import and the local variable types and keeping the control flow and the placeholder condition exactly as they are. Adding an adapter or keeping both types would leave two names for the same signals, which is the duplication this cleanup is meant to remove.

Other code still needs a look. PhoneSearchFragment.setViewValue must accept the new type, and any view code that switches on these values must match on RecipientSearchEvent, or the updates will compile and then be ignored. I also need to find other users of RecipientSearchCommand before deciding whether it can go. A test should check that mode 0 sends SHOW_PROGRESS with true. It should also check that a result list sends SHOW_RECIPIENTS and then sets the placeholder flag: true only when the list is empty and the query is not empty, false for an empty query.